After the radio screen is opened again in a new activity, for example after a rotation, it keeps using the row adapter made for the first activity. The list should draw its rows for the current activity and still keep each station's playing state.

Right now the fragment builds the station list and a RadioListAdapter only when Globals.RadioAdapter is null, and stores both in Globals. Every later instance reuses that adapter, which still holds the getActivity() of the first fragment. When the activity is destroyed and built again, the rows are probably inflated and styled against a dead context, and that old activity stays referenced. Dropping the cache entirely is not wanted either. Globals.RadioList carries each station's button and playing state, which must survive. So I keep building the list once and make a new adapter on every pass, wrapping the same Globals.RadioList and using the current activity.

The null check stays on Globals.RadioAdapter. Because the adapter is assigned right after it every time, the check is only null on the first run, as before. Other code, such as the player calling Globals.RadioAdapter.notifyDataSetChanged(), then refreshes the adapter now on screen. Whether anything still holds the old adapter needs a look. A test should recreate the activity while a station plays, then check that the adapter's context is the new activity and that the playing row's state remains.